The routed-page tests cannot open any "load" page under Robolectric. Those pages run the app's native check when created, which fails with a LinkageError, so the tests only assert the refusal. The pages should open and resume in the route host so their behaviour can be tested.

Today several page tests assert that creating a load page throws LinkageError, because the native part cannot run on the JVM. That covers the topic rank list, the likes page, the find pages and the chat settings page. I want those tests to show each page resumed in FragmentContainerBizActivity. So every affected test class gets a Robolectric @Config that registers a shadow for the native engine, and the refusal assertions become assertTrue checks that the container's fragment isResumed.

In this message-pages test the helper reads the opened page through supportFragmentManager.fragments.single(). Once load pages really get created, the host's fragment manager probably holds more than the one page fragment, so single() would break. I look the page up with findFragmentById(R.id.fragment_container) instead, and do the same in the mine-entries test. The tests should pin down that the routed page in the container is the one that opens and resumes.